A Redis model is being added, and Redis key names are case-sensitive whether or not they are quoted. Today the casing provider only offers a mixed casing, where plain names match in any case. Redis support needs a shared casing in which both plain and quoted names keep exactly the case they were written in.

CasingProvider exposes one shared constant, MIXED_CASING, taken from DasUtil.CASING_MIXED. Under it, plain names are matched in any case and quoted names exactly as written. For Redis that is wrong. The RedisSchema families (string, list, set, hash, stream and JSON keys, among others) name keys that the server tells apart by case. Resolving "Foo" and "foo" as the same key would give wrong navigation and matching. I want a constant beside MIXED_CASING where both halves are exact, built with Casing.create(Case.EXACT, Case.EXACT). That needs an import of Case. Putting it on the interface lets Redis, and any other case-sensitive dialect, share it instead of each building its own Casing.

The Redis casing provider, which is not written yet, should return this constant for key kinds, and probably for schemas as well. Whether DasUtil already has an equivalent constant that I could reuse still needs a look. A test should check that the new casing treats plain and quoted names as case-sensitive, and that MIXED_CASING behaves as it did before.